The local transfer confirmation screen no longer builds against the current shared support module. Several helpers it relies on were renamed or reshaped there: init-data loading, select-item lookup, account loading, the account-summary and error-event accessors, dialog dismissal, the top-up card source and the navigation helpers. Sibling screens such as the wallet success screen are being moved over to the same surface. This screen needs to compile again and behave exactly as it does now: the purpose label, fee-account choice, error alerts, analytics, agreement acceptance and the add-money options all stay the same.

Right now the fragment calls support APIs that no longer match. It observes `initLive()` on the host activity to fill in the purpose label through `SelectItemLookup.findItem`. It asks `SessionManager` for accounts with `requestAccounts`. It reads `firstAccount` and `isEnabled` off `AccountSummary`, and it checks `event.error` on transaction, agreement and top-up events. It dismisses dialogs with `DialogManager.createInstance().dismiss(context)`, fetches cards from `TopUpRepository`, and navigates with `LocalTransferDirections` factory methods. The sibling wallet success screen is already being moved to `HomeNavigation`, a top-level `trimOrDefault` and a generic `StatusState`, so the support surface has shifted under every caller and this file has to follow.

I am doing a like-for-like rename rather than wrapping the old names in local adapters. Adapters would keep two vocabularies alive, and the other screens are moving to the new names anyway. So `initLive` becomes `loadInit`, `findItem` becomes `findName`, `requestAccounts` becomes `loadAccounts`, and `TopUpRepository` becomes `TopUpCardService` with the same `fetchCards()` call. The account summary is read through `getFirstAccount()` and `enabled`. The error accessor on the event types is now `name`. That name is unclear for an error message, but it is what those types expose, so I pass it straight to `postErrorTypeAlerterEvent` and keep every null check in place. Navigation goes through `NavDirectionsProvider`: `openPairDetails` when the top-up transaction has available accounts, `openStringTarget` when it has none, and `openSingleDetails` for virtual accounts. The home option uses `HomeNavigation.createHomeAction()`, matching the wallet success screen.

Nullability needs care in two places. `enabled` is probably a nullable Boolean, and the existing comment says both null and false take the challenge-account branch. Keeping the `enabled == true` comparison preserves that exactly. The analytics call now needs a non-null purpose string, while `binding.purposeText.valueText` can be null when no purpose id exists or init data has not arrived. `orEmpty()` keeps tracking running in that case instead of failing. Tracking still runs before `clearState()`, as the comment requires.

Dialog dismissal moves to `DialogManager.getInstance().dismissAll(requireContext())`. I still need to confirm that `dismissAll` dismisses what the old per-instance `dismiss` did, and not more. `requireContext()` throws if the fragment is detached. The agreement event is delivered on the main thread while the screen is showing, so that should hold, but it is worth a look. I keep the `LocalTransferDirections` import because other parts of the file may still use it. I need to check whether anything else there still needs it.

Beyond this file, the remaining callers of the old names need the same treatment. The wallet confirmation screen now passes a non-null transaction to `submitTransaction`. I should also check that no other screen still depends on `LocalTransferDirections.toHome` or the old `TopUpRepository`.

Tests should pin down the behaviour that must not move. The purpose label fills in once init data arrives, and only when a purpose id is set. Tapping fee with no fee account triggers an account load, and tapping again clears the choice. Account selection with `enabled` true sets the fee account, while false or null sets the challenge account and sends the request. A non-null error on each event type shows an alert. Top-up navigation picks the pair destination when accounts are available and the single-payload destination otherwise. The home option reaches home. Analytics receives an empty string rather than crashing when the purpose label is null.